When a user submits a manual payment and picks a receipt file that has no content, the wallet flow has no check that the empty receipt is refused and that no payment request reaches the server. An empty receipt should be turned away with a toast reading "Upload failed: The receipt file is empty". No receipt should be recorded on the manual payment screen, and nothing should appear as pending. This matters because admins review pending manual payments against their receipts, and an empty file gives them nothing to check.

The wallet test class has one manual payment test. It opens the wallet, taps add funds, goes to the manual tab for 500, taps the upload receipt button, answers the ACTION_PICK request with a file, and waits until `uploadedReceiptFilename` is set. It then submits and checks that the stub server's state holds one pending request for 500 with receipt bytes, and that the balance stays at "1000". The receipt bytes are fetched from the test server's /img/receipt.png and written straight into picked.png inside that test, so I can't reuse the flow with different content.

I want a second case where the picked file is empty. Copying the whole navigation sequence would double a fragile flow. Instead I move everything up to delivering the pick result into a private helper that takes the bytes and returns the ManualPaymentActivity. The existing test passes the fetched receipt image and keeps every assertion it has now. The lookup of the state's manual_payments array is also repeated, so I give it a small helper, which makes the new "nothing pending" check read cleanly.

The new test picks a zero-byte file and waits for the latest toast to be exactly "Upload failed: The receipt file is empty". That needs an import of ShadowToast. It then asserts that `uploadedReceiptFilename` is still null and that the manual_payments array has size zero. Waiting on the toast, not the filename, matters here: the filename never changes, so a wait on it would only time out. The toast is the one sign that the upload attempt has finished.

That exact message probably comes from the upload path or the server answering an empty upload. Other files are changing alongside this, so I still need to confirm that the app really shows that text and leaves the filename unset on failure, and that the stub server refuses empty receipts. I also need to check that manual_payments exists as an empty array in a fresh state, because calling size on it assumes that.